The MappedTypes response adapter still declares its custom-scalar parameter with the opaque type `wn0` in both `toJson` and `fromJson`. Sibling adapters are moving to readable Apollo API types. This adapter should match them so the code reads clearly and stays consistent with the shared adapter interfaces.

Right now `MappedTypesAdapter` implements `JsonAdapter<MappedTypes>`. Its overridden `toJson` and `fromJson` take a `wn0 customScalarAdapters` next to `JsonWriter2` and `JsonReader2`. The body passes that argument straight on, for example to `CommonAdapters.STRING_ADAPTER.toJson`. Other adapters are being moved to `CustomScalarAdapters`, and MenusResponseAdapter2 and MenuFilterSerializer make this same substitution while keeping the `JsonWriter2`/`JsonReader2` types. So leaving `wn0` here would probably break the `@Override` contract once the interface changes, and it would also leave the code inconsistent.

I change only the parameter type in both signatures and keep the reader and writer types and `JsonAdapter` as they are. That matches the peer adapters that stay on `JsonAdapter`. It avoids switching to `Adapter`/`JsonWriter` the way GenresJsonAdapter does, which would be a larger change than this file needs. The file's imports still need a check, to confirm that `CustomScalarAdapters` resolves in this package. Nothing changes at runtime, so the test is that the project compiles and a MappedTypes round-trip serializes the same as before.